The shared base for full-screen media pager screens no longer matches the kernel and move-out APIs that the album and gallery screens now use. Sibling screens start move-out and delete/move flows through the kernel module and the move-out job's album-and-media setters, but the pager still calls the older entry points, so it is out of step with the rest. Subclasses also need to remove or reorder items in the media list, get slideshow messages through the normal activity message path, and use the helper/readiness names the other screens use. Move-out and delete must keep their behaviour.

Right now the pager reads the album id, start position and the temporary "EXTRA_MEDIAS" list from the intent and GlobalApp in its setup, keeping the list as a read-only List<SMedia>. For move-out it stores the pending media with MoveOutJob.getInstance().setPendingMedia(albumId, currentMedia) and then opens FileMoveOutActivity with request code 12. For move/delete it hands albumId, currentMedia and the move flag to MediaDeleteTask.getInstance().setPendingMedia and opens FileMoveDelActivity with request code 11. The other screens already go through MoveOutJob's setAlbumAndMedias and KernelModule.instance.startWithMedias, so this class is the one still on the old calls.

I switch the two calls to the matching single-item forms: MoveOutJob.getInstance().setAlbumAndMedia(albumId, currentMedia) and KernelModule.instance.startWithMedia(albumId, currentMedia, moveBool). I could wrap currentMedia in a one-element list and call the plural methods, as AlbumMediaActivity does, but the pager always works on one current item, and a single-item entry keeps the call sites plain. The guard that returns early when currentMedia equals SMedia.empty() stays ahead of the kernel call, and the request codes and target activities stay the same, so the result handling in onActivityResult needs no change. I still need to check that the single-item methods exist on MoveOutJob and KernelModule with these argument orders.

medias becomes a MutableList<SMedia> so subclasses can drop a deleted or moved item without copying it, and the GlobalApp read is cast to MutableList<SMedia>? with an ArrayList fallback. That cast is unchecked. If the stored value is a read-only list, mutating it would probably fail, so I should check what the sender puts under "EXTRA_MEDIAS". The setter stays private, so only the base class swaps the list out.

For naming I rename actionBarHelper to helper and ready to isReady, and I add popup as a read-only alias of helper and selectedMedia as an alias of currentMedia, so subclass code can use either name. Every subclass that reads actionBarHelper or ready has to be updated in the same change, or it won't compile. For slideshow handling I override onMessage, call super first, then pass the Message to a new open hook that does nothing by default. That way a subclass running a slideshow only handles its own messages, though since onMessage is not final, a subclass that overrides it could still skip the base behaviour. This needs android.os.Message imported, and it probably relies on BaseActivity2 exposing an overridable onMessage, which I need to confirm.

Tests should check that move-out passes albumId and the current media to MoveOutJob before FileMoveOutActivity opens with code 12. They should check that move/delete passes the move flag unchanged to the kernel module, then opens FileMoveDelActivity with code 11, and that nothing starts when the current media is empty. They should also cover a missing "EXTRA_MEDIAS" giving an empty mutable list, and onMessage running the base handling before the slideshow hook.